The ListBox parameter names don't match what the values are. getListItem takes an opaque `i`, and populate calls its ItemFactory argument `initializer`. Readers of the code and its docs have to guess. The names should describe the values, matching the doc comment's wording, with no change in behaviour.

In ListBox, getListItem(int i) just returns items.get(i). populate(String[] values, ItemFactory initializer) clears items. For each value it either builds a plain ListBoxItem with setText, when initializer is null, or calls initializer.createItem(i, values[i]). It then adds each item with addItem(item, false) and calls adapter.notifyDataSetChanged(). The doc comment already says "A null factory makes a plain ListBoxItem", so the parameter name contradicts its own documentation. I'll rename `i` to `index` and `initializer` to `factory`, and update every use inside populate. The loop counter `i` stays as it is, since it is an ordinary loop index.

This is a rename of parameters only, so callers are unaffected; Java parameter names aren't part of the call site. Nothing else in the file needs to change. The same clean-up of single-letter and misspelled names is happening in other classes at the same time. A test should confirm that populate with a null factory still produces plain items carrying the given texts, that a non-null factory receives each index and value, and that getListItem returns the item at the given position.